The share-to-group search results screen calls our shared library and request classes through single-letter names: `c.a(message)` for a toast, and `req.a(this)` / `req.a(callback)` for two different request actions. It also builds its targets with `ShareCardTarget`. These names say nothing about what they do, and they no longer match the names the library and the `app.net` package now expose. The screen should use the library's descriptive names so it compiles against them and is readable. Searching, showing results, picking a friend or group, and showing error toasts must all behave as before.

Right now the result fragment builds a `MailListReq` with the keyword. It calls `req.a(this)` to tie the request to the fragment, then `req.a(...)` with a `DataCallback` to send it. On success it passes the response to `adapter.updateResult`. On error it toasts through `c.a(message)`. The two adapter helpers wrap a friend or a group into a `ShareCardTarget`: avatar and nick with the uid as a string for a friend, and avatar and name with the group id for a group.

The library now exposes these operations as `setCancelTag`, `post` and `ToastHelper.show`, and the share target type in `app.net` is `ShareTarget`. So this file just follows the renames. I map each call one to one: the first `a` is the cancel tag, the second `a` is the send, and `c.a` is the toast. The `ShareTarget` constructor keeps the same four arguments in the same order. I could add a local wrapper that hides the old names, but that keeps the unclear names alive. It is better to use the library's names directly, as the recent-chats fragment does in the same way.

Nothing else about behaviour should move. The early return stays, and so does the order: cancel tag first, then send. The friend and group mappings still keep their null slots. Other callers of the old names probably need the same rename, so I should search the project for leftovers. A test should check that a search still fills the adapter, that an error still shows a toast with the server message, and that choosing a friend or a group gives a target whose uid or group id is set correctly.